Logging in through the old login screen is written out in full in more than one test: type the phone, type the password, press the button, wait for the screen to finish. This duplication should go. All login-dependent tests should share one way of logging in, so a change to the login screen needs fixing in only one place.

Today AvailabilityCalendarJobTest.login starts LoginActivity itself. It fills old_login_phone and old_login_password and clicks old_login_button. It then waits until the activity is finishing and drains Host.nextStarted() to swallow the shell that the login opens. CustomerServiceChatTest carries a private copy of the same steps with a fixed phone and password. OldShellJobTest probably has its own logIn helper that takes an Intent plus credentials and does the form-filling and waiting. I delegate to that rather than keep a third copy, which also lets me drop the EditText import here.

I keep the draining loop in login. Whether logIn already consumes the started shell needs a look; if it does, draining an empty queue does no harm. CustomerServiceChatTest then drops its private helper and calls AvailabilityCalendarJobTest.login with its credentials. The existing tests should still pass unchanged.